In MapViewIterator, the methods hasNext, next and remove each copy the kind field into a local variable that is read exactly once, in the switch. This redundant local is clutter. The iterators should read more plainly, with unchanged behaviour.

Each of hasNext, next and remove starts with `int kind = this.kind;`. The only use of that local is as the switch operand, so it adds a name without adding clarity. I want to switch on this.kind directly. The iterator local stays because it is used inside several cases. In remove, the source local and the flag z also stay as they are.

Reading this.kind once in the switch, instead of once into a local, gives the same value within a call. The cases see exactly what they saw before. I am not changing checkForComodification, the case numbering, or the handling of current. Other files may carry the same pattern and probably need the same cleanup, which I'll check.

Tests should confirm that every kind still behaves the same. That means iterating, calling next, and removing through each view, and checking that concurrent modification is still detected on hasNext for kind 2.